The author data adapter no longer builds against the shared HTTP request task. That task now has one standard set of names for the result callback, the status/mode setter and the cookie it carries. This adapter still uses the old names, as do several other adapters and listeners, and each spells them differently. Please move every request this adapter sends onto the standard names. Behaviour must not change: same endpoints, same mode values, the same requests carrying the app's session, and the score request still sent without one.

This adapter fires eight requests: one from a click handler and seven from static loaders. They cover the store product, my shelf, account data (two loaders), forum, product chapters (two loaders) and score. Each one builds an OkHttpTask with a params provider and assigns a callback through responseCallback. It sets a mode string through setRequestMode, usually "1" and "0" for one chapter-pager loader, copies app.session onto task.session except in the score loader, and runs on AsyncTask.THREAD_POOL_EXECUTOR. The task class has settled on resultCallback, setStatusCode and a cookie field fed from app.cookie. So every one of these assignments is now a compile error and needs to move across.

The same drift appears elsewhere. Other callers spell the callback field callback or listener, the setter setMode, setPage or setFlag, and the carried state session, client or requestSetting. FollowRefreshListener2 already used task.cookie = fragment.app.cookie. That points to cookie as the name that survives, and to app.cookie being where the app keeps this state. I could put old-name aliases on OkHttpTask so that nothing else has to change. But that keeps the very inconsistency the rename exists to remove, so I would rather change the call sites.

The rename has to be mechanical and keep behaviour. Every mode value stays exactly as it is, including the "0" on the chapter-pager loader that its comment calls out. Every URL stays the same, and so do the executor and the params provider for each request. loadScore never set a session, so it must not gain a cookie now. The inline-click request and the loaders that read adapter.app directly keep that form, only switching session to cookie. The comments still say "app session", which is loose but still describes what is carried, so I will leave them.

Two callback classes change as well as the field names. The my-shelf loader moves from MyShelfResponseListener to AuthDataCallback, and the first account-data loader moves from AccountDataResponseListener to AccountInfoCallback. MessageDynamicAdapter already builds an AccountInfoCallback with its own adapter type, so I need to check that this class, and AuthDataCallback, really accept (AuthorDataAdapter, Context). Otherwise this will not compile, or it will compile against an overload that handles a different response shape. I also need to confirm they parse the MyShelf and AccountData responses the way the old listeners did. That deserves a careful read, not an assumption.

Outside this file, every other OkHttpTask caller has to move in the same sweep or the build stays broken. That includes MessageDynamicAdapter, EditorRolesFragment and both follow refresh listeners. App has to expose cookie where it used to expose session and the other variants. I should grep for any leftover reference to the old field and setter names, and for any App.session readers, before calling this done.

For tests, I want each loader to produce a task whose resultCallback is the expected callback type. Its status code should be "1", or "0" for the chapter-pager loader, and its cookie should equal app.cookie. It should also execute against the same URL as before. loadScore needs a check that its cookie stays unset. A quick check of the my-shelf and account-data flows would confirm the swapped callback classes still update the adapter correctly.